When the server refuses to cancel a booking, the app still closes the booking screen as if the cancellation had gone through. The user never sees that anything failed, and the appointment quietly stays booked. A refused cancel should show an error and leave the user where they are.

Right now BookingRepository.cancel calls remoteSource.cancelBooking. On success it drops the booking from bookingsFlow, and on error it only logs through MiscUtils.logErrorWithCause. It returns nothing. Because of that, BookingViewModel.cancelBooking cannot tell the two cases apart, and it navigates back either way. The simplest fix is to have cancel return the ResultWrapper<Unit> it already holds, keeping the cache update and the logging as they are. The view model can then navigate back on Success and call showError on Error. I could instead expose an error flow from the repository, but returning the result keeps the outcome tied to this one call.

Any other callers of cancel probably ignore its return value, which Kotlin allows, but they still need a look. The kdoc should say that the result is returned. A test should make the backend refuse one cancel, then check two things: the generic error message appears, and the booking's status stays "booked". That confirms we showed the error and the backend kept the booking booked.